Across the recharge and account screens, every network call passes a bare `1` as the HTTP method to the shared `execute` helper. DTHActivity also checks for a bare `1` in `onActivityResult` to spot the result coming back from the tariff plan picker. Nobody reading these call sites can tell that `1` means POST, or which screen the `1` result belongs to. The codebase should spell out its intent in these places. Network behaviour and plan selection should stay exactly as they are.

In DTHActivity, `execute` is called with `1` for "getPromoCode", "rechargeReq" and "rechargeReqPG". The same literal shows up in InsuranceActivity, LandlineActivity, SignupActivity, RefferalRequest and SplashScreen. In Volley, `Request.Method.POST` has the value 1, so I'll import `com.android.volley.Request` and pass that constant everywhere. I'm choosing the library's own constant over a local alias so the meaning ties directly to Volley and cannot drift. The runtime behaviour is identical. I still need to check that `execute` in BaseActivity really forwards this int as a Volley method. If it maps the value some other way, the substitution would change meaning. Other files also change, so the remaining callers should get the same treatment.

The `onActivityResult` check `requestCode == 1` has the same problem. I'll compare against `TariffPlanActivity.PLAN_REQUEST_CODE` instead. For that to work, TariffPlanActivity has to expose that constant. The `startActivityForResult` call that opens the plan picker, probably in this activity, must use the same value, otherwise selected amounts stop reaching `editRechargeAmt`. A test should confirm that choosing a plan still fills in the recharge amount, and that the promo and recharge requests still go out as POST.